The orders fragment's data binding class refers to types and methods under unclear names: a lifecycle type `b` with a `d()` accessor, and `DataBindingComponent` and `IncludedLayouts` from an unrelated `unnamed` package. These do not line up with the AndroidX data binding and lifecycle APIs the class otherwise uses, so it is hard to read and probably will not build against the real libraries. It should use the standard AndroidX names, matching the sibling binding classes being brought in line. Behaviour must stay the same: the loading overlay still follows the view model's loading visibility.

The binding's constructors take a `bindingComponent` typed as `unnamed.DataBindingComponent` and pass it straight to `ViewDataBinding.mapBindings` and the super constructor. In `executeBindings`, `viewModel.loadingVisibility` is held in a local typed `b`. It is registered in slot 0 through `updateLiveDataRegistration`, and its value is read with `d()`, cast to `Integer` and unboxed with `safeUnbox`. Because `updateLiveDataRegistration` and `mapBindings` are AndroidX `ViewDataBinding` methods, `b` is almost certainly meant to be `LiveData` and `d()` to be `getValue()`. The parameter should be `androidx.databinding.DataBindingComponent`. The odd names are unclear, so I will just use the real types.

I will import `LiveData` and `androidx.databinding.DataBindingComponent`, and drop both imports from `unnamed`. The separate `IncludedLayouts` import probably is not needed, because `ViewDataBinding` declares a nested `IncludedLayouts` that the class inherits. That still needs a look where `sIncludes` is declared. The other `unnamed` imports, `LoadingVisibilityObservable` and `OrdersViewModel`, stay. Renaming the types and the `d()` accessor is the whole fix. Adding adapters or wrappers around the unclear types would only spread the confusion. The sibling binding classes for payment methods, MCO router, promotion offers and MCO options are moving to the same AndroidX names, and the rest of the project should be checked for other uses of `b` or `unnamed.DataBindingComponent`.

Behaviour must not drift. When the view model is null, null is still registered in slot 0 and the value is null. `safeUnbox` turns a null value into 0, which leaves the overlay VISIBLE, and that stays as it is. The slot index 0 has to keep matching case 0 in `onFieldChange` and the local field count of 1 passed to super.

A test should build the binding with no view model and check that the overlay is VISIBLE. It should then set a view model whose `loadingVisibility` holds GONE and check the overlay hides. Finally it should post a new value to the LiveData and confirm that the slot 0 registration triggers a rebind that updates the overlay.